The HVAC list widget is out of step with the current HVAC API surface. It imports a flexbox layout manager from inside our own widget package instead of the standard Google flexbox library. It also fetches widget infos through an entry point on the manager's service field that no longer matches how the manager is used elsewhere. The widget should compile and load its list through the current API.

Right now `HvacListWidget` imports `FlexboxLayoutManager` from `com.alnovia.auto.hvacapi.widget.flexbox`. In `load()` it calls `HvacApiManager.getInstance().service.getAllWidgetInfos()`. A `RemoteException` from that call is caught, printed, and `widgetInfos` is set to null. The rest of the project is moving to a single `connection` field on the manager. The deodorize widget now reads `connection` where it used to read `hvacApi`, and the seat widget uses `connection.connectionListeners`. So this widget is the odd one out.

I'll switch the import to `com.google.android.flexbox.FlexboxLayoutManager`. That probably means the flexbox dependency has to be declared in the build, so I need to check that. I'll also fetch the list with `connection.getWidgetList()`. I'm leaving the try/catch as it is, because it still has to compile, which assumes `getWidgetList()` still declares `RemoteException`. I need to confirm that. I also need to confirm it returns `List<WidgetInfo>`. If the connection is absent it may be null, and that case still needs a look. A test should check that the list loads and lays out through the library flexbox manager, and that a remote failure still leaves `widgetInfos` null without crashing.